The direct debit and add bank card buttons on the add-payment-method screen need entry points that shared click listeners (JourneyOrFragmentClickListener and SettingsOrFragmentClickListener in ui.listeners) can call. This lets those clicks be dispatched from outside the fragment, the same way other screens are being wired.

Today the fragment starts both flows through its own instance methods, launchDirectDebit(activity) and launchCreditCardRegistration(activity, legalEntity). The fragment's companion object only has createArguments. Shared listener classes that call into a fragment from outside need static entry points they can reach with explicit arguments. Many other screens are getting the same kind of @JvmStatic companion forwarders, so I am following that pattern instead of adding new instance-level listener interfaces to this fragment.

I am adding two @JvmStatic functions to the existing companion. Each takes the fragment, the AbstractActivity, the clicked View, and for the bank card also a nullable LegalEntity. Each delegates directly to the existing launch method. The view is unused, but it matches the listener signatures. The legalEntity stays nullable and is passed through unchanged, so the null case still needs to be handled inside launchCreditCardRegistration. The listener classes that call these functions also need a look. A test should check that each entry point calls the matching launch method with the same activity, and the same legal entity including null.